The read-mail tests check canvas state through GameCanvas fields whose names say nothing true about their contents. The requested image id sits in a field called `caption`, and the scroll thumb's length and offset sit in `bannerHeight` and `buttonCount`. A reader can't tell what a failing assertion means. The fields should carry names that match their contents, and the tests should read them under those names without changing what they assert.

ReadMailTest reads four misnamed GameCanvas statics. After an image-bearing message opens, `caption` is expected to hold "1", which matches the `imgid=1` in the request log, so it is really the id of the image being fetched. `lineCount2` indexes the last entry of `messageRecord`, which makes it the count of wrapped text lines. The scroll check takes `bannerHeight` as the thumb length before and after 40 DOWN presses, and expects `buttonCount` to become positive. That makes those two the thumb length and the thumb offset. None of this has anything to do with banners or buttons. I am renaming these fields in GameCanvas to `imageId`, `wrappedLineCount`, `scrollThumbLength` and `scrollThumbOffset`, alongside other misnamed statics such as `labels2`, `itemTypes2` and `exitCode`. Every reference has to move with them, or the build breaks.

Adding comments over the old names would leave each test assertion still reading like nonsense, so renaming is the better fix. The rename must not change behaviour. The test keeps the same checks: the image request, the inbox status and count, "THE LAST LINE" on the final wrapped line, and a thumb whose length stays fixed down to the end of the text while its offset moves past zero. Other tests that touch the renamed fields need the same mechanical update. I should also check that nothing else in the project still refers to the old field names.